The main activity's view-model properties are named after the wrong things. The one named for weather holds the locations view model, the one named for alerts holds the weather view model, and the one named for licensing holds the rate view model. The tag list for overlay fragments is called "section" tags, and bottom-sheet states appear as bare numbers. Anyone reading or testing this code has to decode it first. I want names and constants that say what they are, with the public getters renamed to match and the activity's behaviour unchanged.

In MainActivity, three lazily created view models carry misleading names. `weatherViewModel` is built from `LocationsViewModel` and also wires up the location provider and preferences. `alertViewModel` is a `WeatherViewModel` that exposes both `weatherData` and `alerts`. `licenseViewModel` is a `RateViewModel` whose `rateStopped` is observed. In `onCreate` the observers read as if the weather model owned the selected location and the license model owned rate state. The permission callback for request code 124 asks the "weather" model to request a location. Each use only makes sense once you look up the declared type, which is why the code is hard to follow.

The fix I'm choosing is to name each property after its type: `locationsViewModel`, `weatherViewModel` and `rateViewModel`. I could give them role-based names such as "alerts" or "license" instead, but that is how the current confusion arose. The weather model serves both weather data and alerts, and the rate model has nothing to do with licensing. Type names stay correct however the models' uses grow. There is one catch: the lazy initializer for the locations model already has a local called `locationsViewModel`. Inside that block the local shadows the property, which is harmless, but I'll check that the block still returns the local.

`sectionTags` lists "settings", "alert" and "dialog". The companion comment itself calls these overlays shown in fragmentContainer rather than pager pages, and `onPageSelected` filters them out for that reason. Renaming the list to `overlayTags` makes the filter read as it works. The bare `setState(3)` in `showFragment` becomes `BottomSheetBehavior.STATE_EXPANDED`. That needs the material import, and the value stays the same, so behaviour does not change. The toggle listener has the same pattern, comparing against 3 and switching to 4. It should use `STATE_EXPANDED` and `STATE_COLLAPSED` so the two places read alike, and its comment should describe expanded and collapsed rather than numbers.

In the page-change setup, a local `viewPage` is fetched again with `findViewById(R.id.container)`, although the class already has a `viewPager` reference to the same pager. I'll register the callback on `viewPager` directly. I need to confirm that `viewPager` is initialised before this point in `onCreate` and that it really points at `R.id.container`. Otherwise the callback would be lost or the code would throw.

The public properties become Java getters, so the renames spread. Callers of `getLicenseViewModel()` in the rate click listener and the location handler move to `getRateViewModel()`. The Robolectric tests that call `getAlertViewModel()` to read `weatherData`, set alerts, or check the selected location's name move to `getWeatherViewModel()`. I'll search the project for any other uses of the old getter names, since a stale call there would fail to compile. While I'm in the handlers, I'll also drop the unused locals that only read default constants and a redundant `(int)` cast on resource ids. The `location_at_index` and `adapter2` locals get clearer names as well. None of this changes control flow.

The existing overlay tests are the right guard. After the rename they should pass unchanged in substance: `getWeatherViewModel()` still returns the object whose `weatherData` and `alerts` drive the UI, the alert button still shows only with alerts, and picking Paris or London from search still updates the location name. The bottom sheet should still expand when an overlay fragment is shown, and the toggle should still move between expanded and collapsed. Page selection should still skip fragments tagged settings, alert or dialog.